The game has no way to open the SDK's login from the container page. Today the container only knows how to show pay (and web), so a call to BDGameSDK.login has nothing to land on. Login needs to start there. If an account is remembered from a previous session, it should log back in on its own. If nobody is remembered, the login choice screen should appear. In weak-line mode, a remembered account should log in without making a network request.

Right now BDContainerActivity reads the function code from the intent and acts only on FUNCTION_PAY, which pushes a PayPageController onto the controllerManager. BDGameSDK.login is about to send the container a login function code, so that code needs its own constant and its own branch. Otherwise the activity opens and shows nothing. I'll use 1 for it, next to pay's 2.

The branch begins by loading CachedAccount. LoginPro.setCurrentAccount now saves through it, so whoever logged in last is remembered. If load returns null, I navigate to SelectAccountLoginController with "0"; that value's meaning still needs a check. If an account is found, I push AutoLoginController first, so the user sees the auto-login page whatever happens next. Then I check BDGameSDK.getSetting(). The setting can be null if init hasn't run, so I guard against that. In WEAK_LINE mode I set weakLine on the page and call tryCachedAutoLogin, which should probably go through LoginNavigator.prepareWeakLineLogin and just make the cached account current, with no request. In every other mode, autoLogin(account) goes through the normal path. I'm keeping the mode decision here in the activity rather than inside the controller, so the activity sets weakLine on the page right after pushing it.

Tests should cover three cases. With nothing cached, BDGameSDK.login shows the choice screen. With a cached account in normal mode, the auto-login page appears and the result code reaches the response. In weak-line mode, the cached account becomes current without a request. Clearing the current account between tests matters, because it now also clears the cache.